The patient avatar on the history page is loaded through the static "last created page" instance rather than the page doing the loading. If another history page opens, or a destroyed one lingers, the load targets the wrong lifecycle and the finished page stays referenced. Each page should load its own avatar, and stale references should be released.

Right now the avatar request calls Glide.with(HistoryActivity.getInstance()), so the image load is tied to whichever page was created most recently, not to the one showing patientPost. With two history pages stacked, the older page's load follows the newer page's lifecycle. The static instance is also never cleared, so a destroyed page keeps being held and getInstance() can hand back a dead activity. Binding the load to `this` ties the request to the view's own page, so Glide cancels it when that page goes away.

I'll keep getInstance() because other code probably still calls it; that needs a look. I'll clear instance in onDestroy, but only when it still points to this page, so a newer page's reference isn't wiped when an older one is destroyed. The field comment needs updating to match. A test should check that destroying an older page leaves instance pointing at the newer one, and that destroying the current page sets it to null.